Supplier selection in the order detail screen is tied to a project-specific list type, m5.ItemList, even though it only needs an ordinary list of suppliers. The listener should accept any standard java.util.List so the callers that now build plain lists can pass theirs in directly, with no wrapper or conversion.

SupplierSelectListener keeps a supplierList field and takes a constructor parameter, both typed as m5.ItemList, next to an ArrayList of suppliers, the activity, Ref holders for the company and phone fields, the supplier button, the database and a mode. Related code is dropping the custom list types it used to share. SupplierPickerListener is moving from m5.c_2 to List and using ListIterator in place of the m5.a_2 cast. OrderItemsTask now builds its catalog with CollectionsKt.createListBuilder and build, and DeliveryConfirmListener stops casting to ItemListIterator. With those gone, this listener would be the only place that still expects ItemList, and callers that hand it a plain list would not compile.

I will retype the field and the constructor parameter as java.util.List and swap the m5.ItemList import for java.util.List. I am not adding a conversion shim, because a shim would keep the custom type alive. Other parameters and their order stay the same. The body still needs a check, along with every place that constructs this listener, for any casts to m5 iterator types. A test should confirm that selecting a supplier from a plain list gives the same company and phone results as before.